The on-screen controls and menus position their widgets with bare numbers such as 1, 2, 4, 8, 16 and 18 as the alignment argument. Nobody can tell at a glance whether a button is placed by its centre, its top or a corner. A misleading comment in the start menu claims a button is "tinted with a value of 1". I want every placement to say in words which point of the widget it anchors or reads, so the layout code can be reviewed and adjusted safely. Every widget must stay exactly where it is today.

Right now the control group builds its buttons and the card count label, then positions them with calls like setPosition(x, y, 1), getX(1), getY(2), getX(8) and setPosition(..., 18). In scene2d those integers are alignment bit flags: 1 is centre, 2 top, 4 bottom, 8 left, 16 right, and 18 is top combined with right. The code works, but every reader has to decode the bits. In layoutWidgets the relationships are hard to check without that table. These include the discard button sitting 10 units above the sort button's top, the sound button sitting 10 left of the menu button's left edge, and give, lay-down and deal copying the draw button's centre.

The cause is just that the alignment arguments are raw literals. The framework already has Align with named constants whose values are exactly these bits. So the fix is to import com.badlogic.gdx.utils.Align and substitute Align.center, Align.top, Align.bottom, Align.left, Align.right and Align.topRight wherever a literal stands. I considered local static constants in the class, or a small helper that hides the alignment argument. Both would add a second vocabulary for something the library already names. A helper would also spread across every screen without adding meaning. Using Align keeps the calls recognisable to anyone who knows scene2d.

The translation has to be exact, because the goal is zero visual change. The 18 for the menu button must become Align.topRight, not top alone or right alone. The getY(2) used to find the sort button's top must become Align.top, and the 4 used to anchor the discard button's bottom must become Align.bottom. For the sound button, getX(8) maps to Align.left and the 16 anchor to Align.right. Each centre read and anchor of 1 maps to Align.center, including the placeholder positions set in the constructor and the spacer's initial setPosition(0, 0, 1). Some calls have no alignment argument at all, such as the two-argument spacer.setPosition in layoutWidgets and the UiUtils.centerOn calls. Those stay as they are.

The same literals appear in other screens, and they should change in the same pass so the project is consistent. In the start menu, the logo, background and start buttons need the same treatment, with the 8 used for playFirstButton becoming Align.left. Its setOrigin(1) means the button turns and scales about its centre, so the comment claiming a tint should be rewritten. The quit and exit dialogs use 2 both for positioning and for Label.setAlignment, and both map to Align.top. The game table mirrors side columns through getX(1) and getY(1), and sets card views with alignment 1. It also checks key code 4 for the back key, which reads better as Input.Keys.BACK. Any remaining setOrigin or setPosition literals elsewhere still need a look.

There is no real edge case in behaviour, since each constant has the same integer value as the literal it replaces. The risk is purely a mistranscription, especially for the combined 18.

A test should pin the layout rather than the source text. After layoutWidgets runs with a known GameConfig width and height, it should check the following. The discard button's bottom equals the sort button's top plus 10, and their centre x values match. The sound button's right edge equals the menu button's left edge minus 10 at the same centre y. The menu button's top-right corner sits at width/2 − 30, height/2 − 20. Give and lay-down share the draw button's centre, and deal mirrors its x.